The tabular cell layout code decides how to treat each child by comparing its object type against bare integers such as 262178, 34, 71 and 1048577. Nothing says which kind of report object each number stands for, so readers have to look it up, and a typo or a renumbered type would go unnoticed. I want these checks to use the named object-type identifiers the data stream layer already provides, matching the other creators, with no change in layout behaviour.

Right now TabularCellCreator checks an object's type against raw numbers in four places. When a laid-out object's type is 262178, its absolutely positioned descendants are registered with absManager. A child of type 34 is initialized only on its first layout, tracked through firstCrosstabList. A child of type 71 gets special auto-size handling based on isVAutoSize and isHAutoSize. A result of type 1048577, or an invisible one, is added straight to currentResult instead of going through layoutManager.add. The comments around these checks name the paragraph and crosstab types, but for the other two they say "this child type" or do not name the type. That is the real problem: for those two checks the intent lives only in the numbers.

I'll import jet.datastream.DSTemplatible and use PARAGRAPH, CROSS_TAB, CHARTPLATFORM and FORM in those comparisons. I could add private constants in this class, but that would repeat the numbers yet again. The same clean-up is also going into TabularCreator, ParagraphCreator, TextBoxCreator and SimpleComponentCreator, so one shared vocabulary is better. Before relying on each constant, I need to confirm its value is exactly the literal it replaces, because the goal is a rename with identical behaviour. A wrong match would quietly send, say, forms through the flow-space path.

No control flow changes. The conditions keep the same shape, including the invisible-or-form short-circuit. A test should lay out a tabular cell holding a paragraph with absolute children, a crosstab laid out twice, a chart platform in an auto-sized cell, and a form that overflows. It should check that the results match the output from before the change.